In the supply list's tag search, a page load that fails still advances the page count, so that page is skipped and never requested again. Also, if the user switches tags while a slow "load more" is running, that stale page gets added to the new tag's list. Failed pages should be retried, and only pages of the current query should appear.

Right now fetchPage swallows any exception from bizListQuery and leaves result null. It still runs BizListCallback with that null, and PageLoadTask then increments loader.page unconditionally. A failed fetch therefore counts as completed, and the next pull asks for the page after it. The second problem is that fetchPage runs on the thread pool. When the user picks another tag, onFinished clears businesses, resets page and totalCount, and starts over. A query still in flight for the old tag returns afterwards and is appended to the fresh list. Nothing ties a result to the query that asked for it.

I'll have fetchPage capture a volatile counter before querying and return a boolean. It returns false when the result is null or the counter moved because onFinished bumped it on reset. PageLoadTask then advances page only on true. Cancelling the thread-pool task would also work, but the blocking Retrofit call may not respond to interruption, and a check after the call is simpler. The test should pin down the sequence: a first call that throws, then a slow second call that the user outlasts by switching tags. Afterwards only the new tag's single item remains, and page is 1.